Two things go wrong in the app shell when the system pauses or recreates a screen. A splash screen that is paused and resumed before its wait runs out can open the next screen twice. A top screen that is recreated, for example on rotation, forgets the footer tab the user picked and shows the push message dialog from its launching intent again. After a pause/resume, the splash should open the next screen exactly once. After recreation, the top screen should keep its tab and should not show the push message again.

The splash activity probably schedules its hand-off to the next screen each time it resumes, and nothing cancels or guards the earlier scheduling. A pause followed by a resume then leaves two pending starts. When "init_finish" is already set, both land on TopActivity. I can either remove the pending callback in onPause or keep a flag so the start happens only once. The flag is simpler, but I still need to check that a splash which is paused for good does not start the next screen in the background. The test builds the splash with init_finish true, calls pause().resume(), and idles the main looper for 2200 ms. It then asserts that the first started intent is TopActivity and that there is no second one.

TopActivity keeps its launching intent across recreation, so the push extra is still there. My guess is that onCreate reads the extra and picks the default tab without checking savedInstanceState. Re-reading the intent is exactly what makes the dialog appear twice. The fix should handle the push message and choose the initial tab only on a fresh start, and otherwise rely on the fragment state that was restored. There is an edge case: a sub-screen can sit over the tab when the activity is recreated. Once that sub-screen is closed, the tab under it must still be the one the user chose, not the default.

The second test starts TopActivity with the push extra and taps the fourth footer item. It counts the dialogs shown so far, pushes a BrandListFragment sub-screen, and recreates the activity. After popSubFragment, it asserts that ShopMenuFragment is shown and that the dialog count has not changed. I still need to check how the restored sub-fragment stack interacts with the tab restore.